The Members model only carries id, gender, age and patid, and nothing else. The rest of a member's profile cannot be read from it: birth date, ID card and card type, phone, nationality, default flag, and province/city/district and ID-card address. Screens that show or pick a member need these values.

Right now Members holds gender, age, patid and an id, with getters and setters for each. The member data coming back for a patient probably includes more profile details. Since the class has no fields for them, they are dropped during deserialization, so any screen showing a member's details or choosing the default member has nothing to bind. I'll add private fields that mirror those attributes: birth, idcard, cardType, telephone, nationality, an int idefault, provinceName, cityName, districtName and idcardAddress.

I'll give each one only a getter. The data is read, not edited locally, and a JSON library that maps fields directly can still fill them without setters. I need to check which mapper the project uses. The field names have to match the keys in the response exactly. Missing keys will leave Strings null and idefault at 0, so callers must tolerate null. A test should deserialize a sample member payload and check that each new getter returns the expected value.